The interest and favourite click listeners for the "viewed by me", "view profile" and favourites lists all get their "Loading Please Wait" progress dialog from a generic StringUtils helper. Each dialog belongs to one specific adapter screen, so a string utility is the wrong place for it to live. Showing the dialog should be owned by the adapter each listener serves. The request flow and dialog behaviour must stay exactly as they are now.

Right now ViewProByMeInterestClickListener checks whether Mat_View_pro_by_me_adapter.l_intrest at the tapped position equals the exact string "1". If it does, it builds a MovieHolder$5 request. Otherwise, and only when Mat_Utils.isNetworkAvailable passes, it builds a MovieHolder$6 request. Both branches first call StringUtils.showViewProByMeProgress(null, "Loading Please Wait", false). They then hand the same dialog to the success listener and the error listener so whichever callback fires can close it. The trouble is that a string utility class is holding adapter-specific UI code. The cancelable and view-pro variants sit there as well, so StringUtils is filling up with dialog logic tied to individual screens.

I am moving each helper onto the adapter whose listeners use it. Mat_View_pro_by_me_adapter gets showViewProByMeProgress, Mat_View_pro_adapter gets showViewProProgress, and Mat_Fav_Adapter gets showCancelableProgress. The call sites then read as "this adapter's dialog", and they already reach for static state on that adapter, such as context, l_intrest and l_fav. The arguments stay the same, a null first argument, the same message and false, so behaviour does not change. That includes whatever the helper does with the null argument, which probably means it falls back to the adapter's context. I will confirm that when I move the body.

Every caller has to switch, not just this file. That covers both favourite listeners for the by-me adapter, ViewProInterestClickListener, FavClickListener and FavoriteClickListener4, plus any other callers I find when I search the project. After that I can delete the StringUtils versions. A test should check that tapping the interest button with "1" and with any other value still shows one dialog and dismisses it on both success and error. It should also check that no request or dialog is created when the network is unavailable on the non-"1" path.